The army battle instrumentation test gives up too early. It waits 30 seconds for the battle to start and 240 seconds for it to end, and these waits can run out on slower devices or emulators even when the battle is working. The result is spurious failures. The waits should be long enough that the test fails only on real problems.

Right now the army battle test starts the activity with armyIntent(8201) and waits on a.battle.isBattleStart() for 30000 ms. It then waits on endBattleFlag for 240000 ms before checking that vs_result_gun.php was called. The battle is fought entirely by CPU players, so how long it runs depends on the device. The start phase also includes server round trips, status_get among them. Both deadlines are tight, so a slow host turns ordinary slowness into a failure. I'm raising the start wait to 120000 ms and the end wait to 300000 ms. The group and boss tests get the same figures and the single-battle test gets proportionally larger waits, so the suites stay consistent.

I'm not changing game speed or stubbing the battle, because the point of the test is that a real CPU fight finishes and reports its result. The 10000 ms wait for the result being sent stays as it is, since it covers only a network call after the battle ends. The assertions stay the same: player id 8201 in field "02" and the status_get request count. The test still pins down that the battle starts, ends, and posts at least one new result.